The options dialog crashes when the system recreates it, for example after a rotation, because it then has no track and the prelisten button reads the track unchecked. A second problem: after a preview is stopped by hand and started again, the stop icon does not come back. The dialog should survive recreation with a greyed preview button, and a restarted preview should show its stop icon again.

Right now onCreateView in OptionsDialogFragment reads track.previewUrl both when it decides whether to grey btnPrelisten and again in the click handler. It assumes setTrack was called first. A dialog the system recreates never gets setTrack, so track is null and both places throw. I will treat a missing track the same way as a missing or non-"http" preview URL: the button is greyed and a click does nothing. The two tests stay identical so a greyed button stays inert.

The icon bug comes from the stop path. It removes the audio event listener before calling app.stopOnDemand(), so the STOPPED event never reaches the dialog and currentOnDemandState stays at PLAYING. When the next preview starts, its PLAYING event equals the recorded state. The player skips such repeats (PlayerActivity does exactly this), so the dialog probably does too, and the icon never switches. I will set currentOnDemandState to STOPPED myself when stopping, rather than reordering the calls so the listener still hears STOPPED. Reordering would run the stop-state UI handling against a dialog that is already tearing down. PlayerActivity has the same defect and needs the same fix. A test should stop a preview by hand, start it again, and assert the stop icon appears, in both the player and the dialog.